OData requests fail when the client sends header names in lower case, such as "host:" or "accept:". Some clients and proxies do this, and HTTP header names are case-insensitive. Requests should be handled the same however the header names are cased. A request with no Host header at all should still work rather than fail.

Right now the ServiceRequest constructor reads the host with headers.get("Host").get(0). That map lookup is case-sensitive. If a client sends "host:", the lookup returns null and the constructor throws before any routing happens. No Host header at all fails the same way. getHTTPHeader has the same case-sensitive containsKey/get pattern, so it misses lower-case names too, for example "accept" or "authorization". It does already return only the first value and skips empty lists.

I could normalise the keys in initHeaders, but that changes the map's keys for anything else that reads it, which still needs a look. The smaller change is to make getHTTPHeader loop over the entries and compare with equalsIgnoreCase, keeping the first-non-empty behaviour. The constructor then gets the host through getHTTPHeader and calls initIPInfo only when it is non-null, leaving host and port unset otherwise. While I'm in initHeaders, its cursor is never destroyed, so I'll destroy it there. The test should send a raw HTTP/1.0 request over a socket with lower-case host, accept and authorization headers and check for a 200 that contains the expected entity.